GeoStateDao stamps the CREATED column through an older TimestampProvider call. It should use the provider's shared timestamp call on both insert and update, so geo-state rows sort and expire consistently with other timestamps in the app.

Today both the insert path and the update path in GeoStateDao put TimestampProvider.now() into CREATED. The comments say CREATED drives loadLatest's order, and deleteCreatedBefore uses it to decide what has aged out. So the value written here has to be comparable with the cutoff that callers pass in. The provider's timestamp access is probably being unified around getTimestamp(), with now() going away. I still need to check whether the two calls return the same unit and format, because a mismatch would quietly break both the ordering and the cleanup.

I am switching both call sites, not just insert. Update refreshes CREATED on purpose, and a row written by one call and refreshed by the other could otherwise hold values from two different sources. The return-value behaviour stays as it is: -1 from a failed insert, and geoID even when update matches no row. Any other DAO that still calls now() needs a look, and so does wherever the deleteCreatedBefore cutoff is computed. A test should inject a fixed provider value and check that both insert and update store exactly that value. It should also check that an updated row moves to the front of loadLatest and survives a deleteCreatedBefore cutoff set earlier than its new stamp.